The recycler adapters name their item list "date", both in constructor parameters and in the field they read in onBindViewHolder. Readers take it for a timestamp, which is confusing in adapters that also show dates. It should read "data" everywhere, with no change in behaviour.

Today OrderConfirmGoodsAdapter takes a List called date, hands it to BaseRecyclerAdapter, and in onBindViewHolder casts date.get(position) to ShopCarGoodsModel. The doc comment also says date. The name looks like a typo for data. It is misleading next to code such as BillAdapterNew, which calls model.getDate() while reading from date. Because subclasses read the list through an inherited field, this cannot be a local fix. The field in BaseRecyclerAdapter probably has to become data. Then every subclass that reads it has to follow in the same step, or the build breaks.

So I am renaming the constructor parameter, the doc comment and the field access here. I am doing the same in OrderConfirmAdapter, OrderTopAdapter, XTIncomeAdapter, MyMoneyInfoAdapter, ShopCarGoodsAdapter, LogisticsAdapter, BankInfoNameAdapter, BillAdapterNew and BankListAdapter, plus any other subclass a search turns up. Nothing about behaviour changes: the unchecked casts and binding stay as they are. Compiling the project is the main check. Existing adapter tests should still pass untouched.